The sealed class that reports the outcome of an NFC smart-card authentication is named `AuthenticationState2`. The trailing "2" makes it unclear whether an older or competing type exists, and it reads badly everywhere it is used: the NFC session, the controller, the response handler alias, the boarding flow and the tests. The type should simply be called `AuthenticationState`, because every caller refers to it by name. Its states and the way authentication results are reported must stay exactly as they are today.

Today `NfcSessionImpl` keeps a `resultListener` typed as `(AuthenticationState2) -> Unit`. A successful response to a command that is not a `SelectCommand` invokes it with `Success`. A `StatusWord.Unknown` response, or any other non-success response, invokes it with `Error(statusWord)`, clears the queue and throws. An `IOException` during sending invokes it with `Error(StatusWord.Unknown)`. None of that logic is wrong. The only problem is the type's name, which adds a suffix with no clear meaning to a public type in the `smartcard` package.

I am renaming the sealed class and its file outright rather than adding a typealias from the new name to the old one. A typealias would leave two names in circulation and keep the confusing one alive. I will check that the `smartcard` package has no other `AuthenticationState` the new name could collide with. Before the old name goes away I also need to look for other places that still use it. In this file only the import, the listener's type and the four `invoke` calls change. Control flow, queue clearing and exception messages stay the same.

The rename must reach every user of the type. That includes `LorsaNorControllerImpl` with its state flow and `setNfcResponse`, the `NfcResponseHandler` typealias, `AuthenticationStateSuspendLambda`, and `LorsaNorControllerTest`. `AuthenticationStateSuspendLambda` has an exhaustive `when` with no `else` over the four states, so every branch has to be renamed for it to compile. Behaviour stays the same, so the existing controller tests should keep checking the same things under the new name. They check that results are ignored while the state is `Initial`, and that simulated success yields `Success`.